The vertical centering in DragPhotoView does not work: the image is not placed in the middle of the view. It also risks a crash when no cached bitmap is available. The offset should be based on the displayed picture's real height so the photo sits centered.

Right now setYOffset turns on the drawing cache and reads the height of getDrawingCache()'s bitmap. That bitmap is a snapshot of the whole view, so its height probably matches getHeight(). The offset (iHeight - bHeight) / 2 then comes out near zero and nothing moves. getDrawingCache can also return null, and calling getHeight on it would then throw. I will measure the picture instead, using getDrawable().getIntrinsicHeight(), and treat a missing drawable as 0 so the existing bHeight != 0 guard skips the translate. I keep setDrawingCacheEnabled(true) as it is.

Some edge cases need a look. Drawables with no intrinsic size return -1, and that passes the != 0 check. Intrinsic height is also the drawable's own size, not the scaled size on screen, so I need to check how matrix is applied elsewhere. A test should pin down that a 600px image in a 1000px view translates by 200, and that a null drawable leaves matrix untouched.